The login screen still calls shared helpers by their old or unclear names, so it no longer lines up with the rest of the app. That covers the permission request builder, the offer-slide URL builder, the Snackbar-style message helper and the handler for the "update required" login error. Other screens have already moved to the consolidated helpers. Bring the login screen in line so the project builds and behaves the same everywhere. Users should still see the same permission prompt and denial text, the same network and login error messages, and the same update prompt.

The login activity requests READ_PHONE_STATE and ACCESS_FINE_LOCATION in two places. One is the ACTIVITY_REQUEST_CODE_READ_PHONE_STATE branch of the activity-result handling. The other is the setup path that re-enables loginButton. Both fill a TedPermission.Builder through single-letter fields: d for the context, b for the permissions, c for the denial text and a for the listener. They then call a() to start it. What each letter means is unclear at the call site. The same code reads URLGenerator.urlIndex, builds the offer_slide URL with ViewUtils.buildUrl, calls showAlert(view, message) for inline errors, and calls handleLoginError for REGISTRATION_MSG_ERROR_4.

The shared code has moved on. The base activity now has showMessage(View, String), which posts a long Snackbar, and showMessage(String), which shows a Toast. Its showAlert takes only a message and opens a modal dialog with an OK button. So the two-argument showAlert calls here no longer fit, and the intent was always a Snackbar anchored to a view. The utility class now offers appendUrl(StringBuilder, String), which appends the path to URLGenerator.getBASEURL(). Another OTP screen has already moved to onNetworkError, showMessage and getFieldText, so this screen is one of the stragglers.

The plan is to rename call sites and leave behaviour alone. On the builder I use context, permissions, deniedMessage and permissionListener, and I call check() to trigger the request. The permission pair, the denial message and LogInActivityClosure6 stay exactly as they are. The field urlIndex becomes urlType. buildUrl becomes appendUrl with the same "offer_slide" path. Each showAlert(view, msg) becomes showMessage(view, msg). That covers the Play Services warning, onNetworkError, status 99, REGISTRATION_MSG_ERROR_1 with REGISTERRORMSG, and REGISTRATION_MSG_ERROR_4. For ERROR_4 I call showUpdateAlert(errorMsg) in place of handleLoginError. I still need to confirm that showUpdateAlert exists on the base class with a String parameter. It probably belongs beside showExitAlert, which is where the dialog helpers now sit.

The code hints at another route: swap showAlert(view, msg) for the new one-argument showAlert(msg). I'm not taking it. That would turn every non-blocking Snackbar into a modal, non-cancelable dialog. It would change what users see on network errors and wrong credentials, and the ERROR_4 path would stack two dialogs. Keeping showMessage keeps the transient message, and the update prompt stays the only dialog.

Two things need care. First, the permission request runs on two paths, so both builder blocks must change the same way. If only one changes, the build breaks or the flows drift apart. Second, in the Play Services branch the message is shown after finish() may already have run. That ordering is not mine to change here; I'm only renaming the call. The status 99 and ERROR_1 and ERROR_4 branches still clear usernameField and passwordField and move focus back to the username field. I also need to look for any other screens that still reference buildUrl, urlIndex, handleLoginError or the letter fields, since they would fail to build the same way.

A test should pin down several things. Both trigger points must request the same two permissions with the same denial text and listener. The offer_slide request URL must equal the base URL followed by "offer_slide". Network errors and status 99 must show a Snackbar on welcomeText, not a dialog. REGISTRATION_MSG_ERROR_4 must show the server message as a Snackbar, raise the update prompt once, and reset both input fields.